When the user's info comes in again while the task centre is open (the RefreshUserIconEvent arrives), the task centre should still show exactly its three task pages. Nothing guards this today, and a refresh must not leave the user with duplicated or missing pages.

TaskActivity handles RefreshUserIconEvent in refreshUserInfo. My guess is that this handler touches the pager's content when the user info reloads, for example by rebuilding or re-adding the task pages. If that happens on a second pass, the adapter could end up with more or fewer than three pages. I still need to read refreshUserInfo closely and see exactly what it does to viewPager and its adapter. The fix belongs there, so that a repeated refresh leaves the three pages as they were.

To pin this down, I am adding a test to TaskCentreTest. It logs in through api.login(), sets up TaskActivity with Robolectric, and calls refreshUserInfo directly with a fresh RefreshUserIconEvent. It then asserts that viewPager.getAdapter().getCount() is 3. I call the handler directly rather than posting through the event bus, so the test does not depend on bus registration or threading. For this to work, the test must be able to reach refreshUserInfo and the viewPager field, so I still need to check their visibility.